In change-seat mode, the seat map lets the user reach "reserve now" while no new seat is chosen. When no ticket is reserved for the new seat, the new-seat and change-cost details should be hidden and the reserve button disabled. The test should check this on first load.

Today `updateReservedTickets` in `ChoosingSeatsFragment` calls `displayNewSeatInfo` whenever the screen is in CHANGE_SEAT_MODE, without checking what is reserved. That happens even when `reservedTickets` is empty, for example on first load or after the user deselects the seat. In that case it shows a new-seat price built from an empty total, keeps the change-cost rows visible and probably leaves `btn_reserve_now` usable. So in change-seat mode I split on `reservedTickets.isNotEmpty()`. The empty branch hides the new-seat info view, the change-seat divider and the total change cost label and value, and it disables the reserve button. Other screen modes keep their current path.

In the instrumented change-seat test, I assert that `btn_reserve_now` is disabled once the seat map has items and the progress bar is gone. This check comes before the test picks a free SEAT node. It pins down that the button can't be used before a new seat is chosen. The later steps still need to show that the button becomes enabled once a seat is picked.